The app-start screenshot run only captures the page the explorer opens on, so the other pages of the main view are never looked at. It should also swipe to each remaining page and save a screenshot of it next to the first one, numbered by page. The same start-up harness is now wanted by other Robolectric tests of the explorer activity. Those tests need to launch with arbitrary intent extras, not just a path, and to start the app more than once without the fake storage layout piling up.

Today the test's start method launches the activity, saves the decor view to target/screens/app-start.png, and stops. The static start(String path) does everything in one block. It lays out fake primary storage with ShadowEnvironment.addExternalDir("emulated/0"), points the storage, external and public directories at it, and registers StatFs figures for "/" and the primary mount. It then builds the launch intent with an optional "path" extra and loops until ExplorerActivity.isShowingAppView(), tapping "Allow" and idling 100 ms each time. That loop is bounded by a 30-second wall-clock deadline.

For the extra screenshots I want to walk the pages of explorer_activity_view_pager. I iterate from 0 to the adapter's count, skip whichever item is current at launch, call setCurrentItem(page, true) to mimic a swipe, idle for a while, and save each result as app-start-(page+1). The catch is that a smooth-scrolling ViewPager advances its scroll in computeScroll, which runs as part of drawing. Robolectric's looper does not draw anything by itself, so the pager would probably sit mid-scroll or never move. So idle should do what a display does. After each 50 ms step of the main looper it draws every activity in the RESUMED stage, found through ActivityLifecycleMonitorRegistry. I could jump with setCurrentItem(page, false) and skip the drawing, but that would not show the pages as a user reaches them. Drawing inside idle also helps any other animation the app relies on.

That means the drawing code in save has to be shared. I split it into a private draw(Activity) that returns the bitmap, and save only writes the PNG. Because idle now draws windows that may not be laid out yet, the bitmap size must be clamped with Math.max(..., 1). Bitmap.createBitmap rejects zero dimensions, and an early idle would otherwise throw.

The new explorer activity tests reuse AppStart.start(path), and some will want other extras. So I add start(Bundle extras) and make the String overload just build a Bundle with "path" when it is non-null. The storage setup moves into mountStorage. It returns early if Environment.getExternalStorageDirectory() already ends with "emulated/0", so a second start in the same test probably does not add another external dir or re-register stats. I should still check whether Robolectric resets ShadowEnvironment between tests, because if it does, the guard only matters within one test. Merging the extras with putExtras onto the launch intent keeps the launcher component intact.

I also want the wait bounded by the looper's clock rather than the wall clock. With idle now drawing on every step, wall time per iteration grows and depends on the machine. Counting ms up to 20000 in 100 ms steps gives a fixed number of tries wherever the tests run. The loop still reads the activity through controller.get() and still idles 1000 ms afterwards. The dialog check keeps its behaviour, with AlertDialog now imported instead of fully qualified.

For checks, the app-start run should print one path per page, and the pictures for the later pages should show those pages fully settled rather than half-scrolled. The explorer activity tests should confirm the harness works from another test class. They should show that starting twice or with a path extra gives the expected storage, and that idle drawing does not break on windows with no size yet. The page loop relies on the adapter being non-null once the app view is showing, which the wait should ensure.